On the birthday list screen, a non-cancelable "Please wait..." dialog appears while recent birthdays load. If the screen is destroyed before the reply arrives, for example on rotation, the dialog's window is leaked, and the late reply still runs against the dead screen. The dialog should go away with the screen, and a late reply should be ignored, so rotating mid-load does not leak or crash.

In recentBirthday the ProgressDialog is a final local. It is non-cancelable and only the AQuery callback dismisses it, after building birrthdayList and the adapter for rv. The activity holds no reference to it. When the activity is destroyed mid-request, nothing dismisses the dialog, so its window outlives the activity. When the response does arrive, the callback works on a destroyed activity's views and context. I'm making the dialog a field, pDialog, so onDestroy can dismiss it before calling super. The callback will return right after its log line when isDestroyed() is true. That early return skips the callback's own dismiss, which is fine because onDestroy has already handled it. I'm not making the dialog cancelable: the existing comment says blocking the screen until the reply is intended, and I only extend that comment to mention destruction.

onDestroy calls pDialog.dismiss() directly. That only holds if recentBirthday always runs before the screen can be destroyed. I still need to check that against onCreate, and add a null guard if any path skips it. isDestroyed() needs API 17, so I'll check minSdk. The sibling screens get the same treatment. A test should rotate while the request is pending and confirm three things: no leaked window, no crash, and a late reply that leaves the new instance's list untouched.